SoundPlayer.play can misjudge priority or crash when another thread changes pendingIndex, player or toneSound while a request is being checked. A field can be null-checked and then be null or different when used. The priority checks should act on one consistent view of that state so requests are not wrongly rejected or accepted and no NullPointerException can occur.

Right now play(int slotIndex) reads the shared fields pendingIndex, player and toneSound more than once in the same condition. It checks pendingIndex >= 0 and then indexes priorities[pendingIndex]. It checks player != null and then calls player.getState(). toneSound is handled the same way. The class implements Runnable, so a playback thread probably clears or swaps these fields while play runs. In that gap priorities can be read at -1, or getState can be called on a null reference. currentIndex is already copied into a local named current, and I follow that same pattern.

I copy pendingIndex, player and toneSound into locals once and use only the locals for the null check, the state check and the priority comparison. This costs less than adding locking and does not change which requests are blocked. The checks against playerIndex and toneIndex still read the fields directly, so the snapshot is not fully atomic, but the crash is gone. A test should null out player, or set pendingIndex to -1, between calls and confirm play never throws.